In the recipe DAO implementation, the read and observe calls that load full recipe graphs pass a bare `true` as their last argument. A reader cannot tell what that flag means without opening the signatures of `db.read` and `db.observe`. These queries assemble recipes from several tables, so whether they run inside a transaction matters for consistency. The call sites should state that intent plainly so reviewers don't misread it or flip it by accident. Behaviour must not change.

Six methods in `RecipeDao_Impl` load recipes through `RecipeLookupBlock` or `RecipeLoader` together with the `RecipeChildLoader` held in `relations`: `getRecipe`, `observeRecipe`, `observeRecipes`, `getAllRecipes`, `observeRecipeSummaries` and `observePendingReviewRecipes`. Each passes a trailing positional `true` to `db.read` or `db.observe`. Those loaders pull child rows from tables such as "nutrition", "ingredients", "instructions" and "images" alongside "recipes", so the flag probably asks for the read to happen in one transaction and see a consistent snapshot. Nothing at the call site says so. By contrast, `getRecipeNames` calls `db.read(FunctionDispatcher(3))` with no flag and relies on the default.

I'll switch those six call sites to the named argument `inTransaction = true`. That documents the intent without touching the database helpers. Adding separate helpers like `readInTransaction` would widen the API for no gain. I'm leaving `getRecipeNames` alone, since it omits the argument.

The one real risk is whether `inTransaction` is the actual parameter name on both `read` and `observe`. I need to check both signatures, including any overloads. If a name doesn't match, the build fails, so this can't silently change behaviour, but it must compile for both functions.

The value stays `true` everywhere, so runtime behaviour is identical and no new test is needed. If there are existing DAO tests that assert consistent multi-table loads, they should keep passing as they are.